The settings holder for a GeoJSON layer has field names that say nothing about what they store, such as dashX2, gazoDesc, bit0, hukidasiVisible and pointCount. The code that reads and writes it uses its own different names for the same values. So a value like the point-label property key or the icon scale cannot be traced from the settings dialog to where it is drawn, and the two sides do not agree. Each field should be named for what it holds: position, label settings, pin, icon scale and style-override flags. Defaults and behaviour must stay the same.

Today PaintConfig is a plain holder of public mutable fields. Most of its names are unclear: zoomLevel, iconX, colorIndex, dashX2, dashX3, dashFill, gazoX1, gazoArray, bit0, bit1, showLine, showLabel, showIcon. The callers already say what these values mean. DialogClickHandler reads a longitude and latitude in millionths of a degree, where a longitude of 0 means nothing is stored. It reads a pin index where -1 means pin_none. It reads three label checkboxes paired with three property-name fields for markers, polygons and line strings, and a point-scale seek bar. GjSettingsSaveListener writes the same values back. The names the callers use (filled, prefix, maxItems, bold and so on) do not match the holder, and they are also misleading.

I am renaming the holder's fields from the meaning their callers give them: latE6, lonE6, pinIndex, showPointLabel, pointLabelKey, showPolygonLabel, polygonLabelKey, showLineLabel, lineLabelKey, iconScale, forceDefaultPin, ignoreLineStyle, ignoreFillStyle, hasPoints, hasLines, hasPolygons, updatedAt, labelText, and the rest. I could keep the holder's names and change only the callers, but names like gazoDesc would leave the dialog code as unreadable as it is now.

Every field keeps its type, and every default stays in place. pinIndex stays 12, iconScale stays 10, the three trailing booleans stay true, and the label flags and keys stay false and empty. lineWidth 5, outlineColor 0xFFFF0000 and outlineAlpha 128 are untouched. The class Javadoc changes from "text size 12" to "pin index 12".

Every reader and writer has to change together: the dialog handler, the save listener, GeoJsonListAdapter and probably others. Some comments still name old fields, such as fillColor in the coordinate comment and maxItems in the seek-bar comment. They need a look so they do not mislead. If any persistence or serialization works by field name, renaming would break saved layers, so that needs checking before I go ahead. A test should pin the defaults of a fresh PaintConfig. It should also check a save-then-reopen round trip: the three label flags and keys must land in the matching marker, polygon and line fields, and seek-bar progress 0 must be stored as iconScale 1.